In the service expand popup, the per-row switches and star views are kept in lists that are expected to line up with adapter positions, but they only do so if each row is bound exactly once and in order. When rows scroll and get recycled or rebound, or when new data is loaded, the lists grow with duplicate or stale entries. The result is that "toggle all", the "is anything checked" check and unchecking the selected row act on the wrong switch. Recycled rows can also keep a checked or non-clickable state from another item. The lists should track each row's current views by position, and every bind should fully reflect its item's state.

Right now every call to the adapter's convert appends switchExpand and ivExpandStar to switches and starViews. The comment already admits that indices match adapter positions only when each row is bound once, in order. RecyclerView breaks that all the time. A holder that scrolls off and back gets bound again and is appended again. A recycled holder shows up under a new position while its old entry is still in the list. setNewData keeps appending on top of the previous data's views. So the onClick loop that sets selectedPosition can pick an index that does not match the row's real position, and uncheckSelected can then uncheck the wrong switch.

The second problem is state leaking between recycled rows. Clickable is only ever set to false for goods_status 0, and checked is only ever set to true for open rows. A holder reused for an enabled or closed item keeps whatever state its previous item left. Both lines should set the value both ways, from the item's own data.

I'd rather keep the parallel lists than move switch state into the model, because toggleAll, hasCheckedSwitch and uncheckSelected are all written against them. So I'll make the lists keyed by adapter position. On each bind I take helper.getAdapterPosition(). If this switch already sits in some slot, I null that slot in both lists, since the holder has moved. Then I pad both lists with nulls up to the position and set the slot. When new data arrives with a list, I clear both lists before setNewData so old rows don't survive.

Nulls now become a normal state, so everything that reads the lists needs a guard. toggleAll and hasCheckedSwitch skip null entries. The equality check in the selection loop should call equals on switchExpand, not on the list entry. uncheckSelected checks for null before unchecking. The -1 case for selectedPosition still throws, as the existing comment says. I'm not changing that here.

For edge cases, setChecked now runs with false on closed rows after the listeners are attached. I should check that the checked-change listener does nothing harmful when it unchecks. The comments say only onClick sends actions, but the label update probably fires. Tests should cover a few things. Scroll a long list so holders recycle, then call toggleAll and make sure only switches that are currently bound and clickable change. Bind one holder at several positions and check that only its latest slot holds it. Load new data and check that the lists start empty. Rebind a holder from a status 0 item to a status 1 closed item and make sure it ends up clickable and unchecked.